When a scripted run in the Robolectric harness ends with the app killing its own process, the host does not handle it. It keeps running the remaining scripted steps and then tries to pause, stop and destroy an activity that is already gone, which gives misleading output or failures. A run should stop cleanly at the kill and report that the process was killed.

Right now the test entry point launches MainActivity from the "data" and "sim" system properties. It then runs each non-empty step from the semicolon-separated "calls" property through perform. Afterwards it always runs pause().stop().destroy() on the controller. Nothing checks whether the app called Process.killProcess on itself. After a kill, later steps still reach the activity, and the lifecycle teardown runs against a process that should no longer exist.

Robolectric's ShadowProcess records kills, so I'll add a small helper that asks ShadowProcess.wasKilled for Process.myPid(). In perform, steps are skipped once a kill is seen. Putting the check inside the loop lets a kill in the middle of the script stop everything after it, not only the teardown. At the end of the run, I print a line saying the process was killed and skip the controller teardown. Otherwise teardown runs as before. A kill during launch itself is also covered, because the first step check sees it. A test should pin down that steps after a kill do not execute, and that teardown is skipped while the message is printed.